The alphabet screen code declares the composable content it is handed (the letter-selection callback, `selLtr`) as a project-local type, `ComposableContent`. It builds its modifier with the type `androidx.compose.ui.d`, whose name says nothing. The Compose runtime and the surrounding call sites deal in the standard Kotlin function types and in `Modifier`. These screens should take and pass the same standard types the rest of the UI uses. That way the signatures line up across files, callers can pass lambdas without adapting them, and readers can see what each parameter is.

Right now `AlphabetContent`, `buildAlphabetList` and `alphabetContentRecomposed` all take `selLtr` as a `ComposableContent`. The fill modifier in `AlphabetContent` is held in a local typed `androidx.compose.ui.d`, although its value is built with `w.h(androidx.compose.ui.d.a_4, ...)`. The `selLtr` parameter is checked for null, passed to the list builder, and captured again in the restart lambda. So the type has to be the same across all three signatures. Otherwise the recomposition path will not line up with the first call. `Function2` matches the shape of a composable lambda, which takes a `Composer` and an `int` changed mask. The neighbouring `drawAlphabetScreen` is moving to compare it with `changedInstance`. I am moving to `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier` rather than keeping a local alias, so this file agrees with the callers that are changing in the same way.

The work is mostly imports and signatures. I add imports for `Function2` and `Modifier` and swap the parameter types. Only the declared type of `fillModifier` changes; the `w.h(...)` call that fills it stays the same. I leave `androidx.compose.ui.d.a_4` alone for now, because that member's name is unclear and its meaning goes past a retype. The dirty-bit logic stays exactly as it is, including the 731/146 skip check and the force bit set on restart. The same goes for the group keys and the comment that padding is left out of the rebuild check.

Other code needs a look too. Anything that still builds or passes a `ComposableContent` into these methods needs checking, and so does whatever declares that type, in case nothing uses it any more. The `alphabetScreenWrapper` and `drawAlphabetScreen` callers are moving to `Function2` as well. For tests, I want the alphabet screen to compose with a plain lambda for `selLtr`. A recomposition through `alphabetContentRecomposed` should produce the same list. When neither `selLtr` nor the resolver changes, the list builder should not be rebuilt.